Print Preview and Send Email in the PrintLabel print dialog misbehave. The background task that writes the PDF also builds and shows the "please wait" progress dialog, the PDF viewer and, for an issue note, the prompt for the e-mail address, all from its own thread instead of the Swing event thread. Worse, when the document cannot be written, the wait dialog stays up forever and the user gets no explanation. Swing windows should be shown on the event thread. A failed write should close the wait dialog and show "Unknown error; Please Exit and Retry". Tests should pin all of this down.

In PrintLabel today, the SwingWorker's doInBackground creates a JDialog with an indeterminate JProgressBar, packs it, centres it on the frame and makes it visible, all from the worker thread. It then calls the PDF writer for the action: the invoice branch using fnamei, CreateQuotationPdf, CreatePoPdf, and so on. If the returned file name is non-empty, it disposes the wait dialog, switches to the system look and feel and calls viewPdf, still on the worker. If the name is empty, nothing happens. The wait dialog is never disposed, and the user sees a spinner that never ends.

There are two problems. The first is threading. Modal Swing windows are created and shown off the event thread, and that is where rendering glitches and deadlocks come from. The second is the silent failure path. I want the PDF writing to stay on the worker, because it is the slow part and keeps the UI responsive. Every touch of a Swing component should move to the event thread through SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the worker's sequence matters. The wait dialog must be up before writing starts, and the viewer branch disposes jdialog and restores previousLF in order. Waiting keeps that ordering the same as now. The dialog is now used from several lambdas, so I make it a field of the worker instead of a local. The captured file name must be effectively final, so I copy fnamei into a new local before handing it to the lambda. The existing non-empty check stays as it is. A new else branch disposes the dialog and shows an error message with the "Print Preview" title. I apply the same shape to the quotation and purchase-order branches and to whichever other branches follow that pattern. The email path, which for an issue note prompts for an address, probably needs the same treatment, and I still need to look at that code.

The edge cases come from the error path. A branch whose writer throws, like the invoice case that catches and prints the stack trace, can leave the name empty. With the else branch, that case now closes the spinner too. Catching this for Send Email as well as Print Preview matters, because both go through the worker.

For the tests in PdfTest, building the "Print" JDialog, constructing PrintLabel with fixed dates and showing it is repeated in several places. I pull that into a small open helper. This lets the email test and a new failure test open STF, Inv and Quo labels without copying the setup. The existing preview helper gains an assertion, after the viewer appears, that Gui.modalOffEdt is false, so every preview test checks that the viewer came from the event thread.

The email test gets a second leg. I open an issue note (STF), click Send Email later on the event thread, wait for the "Input" prompt, and assert that no modal was shown off the event thread. Then I answer with an address and check both the success message and that the second received message went to that recipient.

The new test forces the write to fail by setting the INVTM setting to '4'. I assume the writers cannot produce a file with that value and return an empty name, which I need to confirm. It then asserts that Print Preview and Send Email on an invoice, and Print Preview on a quotation, each give the error text. Last, it checks that no showing window still holds a JProgressBar, which proves that the wait dialog was closed rather than orphaned.